The popup web view activity does not reliably keep its content clear of the status and navigation bars. The inset listener asks for an inset type whose name is unclear rather than the system bars. The activity and its base class also do not build cleanly where `findViewById` lookups are used as non-null views. The popup content should stay padded clear of the system bars, and the activity code should compile against the nullable lookups.

Today `setPopupWindowStyle` makes the window background transparent. It then installs a window insets listener on `android.R.id.content` that reapplies padding from `windowInsets.getInsets(WindowInsetsCompat.Type.i())`. I can't tell what `Type.i()` is meant to be. The comment says the padding should keep content clear of the insets, and for a popup drawn over another screen that means the system bars. So I'll request `WindowInsetsCompat.Type.systemBars()` explicitly. The listener still returns `windowInsets` unconsumed, so anything downstream behaves as before.

Separately, the lookups here are written as if `findViewById` returned a non-null view. These are the cancel button in `onCreateAdditionalSetup` and in `onPageCommitVisible`, and the content view passed to `ViewCompat.setOnApplyWindowInsetsListener`. The build probably now types these results as nullable. Safe calls would silently skip wiring the cancel button or the insets listener if a layout lacked the id, and that would hide a broken layout. I'd rather keep failing fast with `!!`. The base class relies on the same contract for `obsalio_web_view` and the COC container, so it needs the same treatment, and other callers probably do too and still need a look. A test should check two things: that the content view's padding equals the system bar insets after dispatch, and that the cancel button becomes visible and touch input is re-enabled once the page is first committed visible.